The dialog actions reach into the `model` field they inherit and call dialog-related methods on it directly: the model id, dialog configurations and controller creation. We want these actions to obtain their data model through one accessor on the base action, not through the raw field. Then the model type and storage can change without every subclass breaking. Behaviour should stay the same.

Today ConfigurableDialogAction reads the inherited `model` field in four places. It passes it to the constructor in `copy()`. It calls `getDialogConfiguration` on it in `refresh()` when both `dialogConfigId` and a resolved context exist. It calls `getModelId()` in the error log when no configuration is found. It passes it to `ConfigurableDialogController` in `createController`. The base AbstractOpenLocationAction is gaining a protected `getDataModel()` that returns `model`. DataModel is also being widened to extend DialogModel and to declare `getModelId`, `isValidContext`, `isDialogEnabled` and `getDialogConfiguration`. So calls made through the accessor resolve against DataModel. I route every use through `getDataModel()` so that later the field can change, or the method can be overridden, in one place. The other way would be to keep reading the field in each subclass, and that ties them all to how the base class stores the model.

Behaviour should not move. The accessor returns the field as it is, so `copy()` still builds an action without controller or context. `refresh()` still keeps the last configuration when the id or the context is null. ImportTransferDialogAction gets the same treatment, but it needs a cast to `Model` in its copy. I should check whether other subclasses still touch `model`. A test should pin down that `refresh()` asks the model for the configuration with the given id, context and parameters, and that `copy()` carries the same model over.